The permission callbacks in the contact detail screen are named `F` and `g`, and the other screens that use EasyPermissions have the same two names. These do not match the listener's `onPermissionsGranted` and `onPermissionsDenied` hooks, so the granted and denied handling for request code 100 and for the call permission may never run. The methods should carry the listener's callback names.

ContactDetailActivity implements EasyPermissions' permission callbacks, but its two handlers are named `F` and `g`. The code in `F` treats request code 100 one way and every other code as the call permission. The code in `g` opens the settings dialog for code 100 only when the denial is permanent. Both are marked `@Override`, yet the names do not line up with the listener's `onPermissionsGranted` and `onPermissionsDenied`. Where these odd names came from is unclear. I will rename both methods and leave their bodies as they are. Keeping them as they are also keeps the quirk that a new request code falls into the call branch.

The same rename is needed in PhotoGatherActivity, BleDeviceActivity, TeacherPhotoGatherActivity and ServiceActivity. The ServiceActivity comments that mention `F` and `g` also need to change. The interface declaration in the EasyPermissions dependency is worth a check so that `@Override` still compiles. A test should confirm that a grant for code 100 and a grant for the call code each reach the right branch. It should also confirm that a permanent denial for code 100 shows the settings dialog.